The against-plan bracket draws wrong when a later-round match is fed by only one earlier match, for example when a first round is missing a match. Teams land in the wrong slots, and the second round's rows are walked using the first round's count. The bracket should place each match under the one that actually feeds it.

In the sorting step, for each candidate `k` in `turnListRoundN` I bump `r` and `tag` when its `getNextId()` equals `refId`. The `tag == 1` / `tag == 2` assignments sit outside that equality check, though. Once one feeder has matched and `tag` is 1, any later row that does not match still falls into `tag == 1` and overwrites `turnListSort` at `group_i * 2 + 1` with an unrelated match. With two feeders this rarely shows, because `tag` reaches 2, the pair is written and the loop breaks. With a single feeder, the slot gets clobbered. I'll move both `tag` branches inside the match branch so only a real feeder is ever written. The `tag == 2` path keeps its `k - 1` and `k` writes, `k = r` and `break`. Separately, the round-two binding loop is bounded by `turnListRound1.size()` while it indexes `turnListRound2`. With uneven rounds that reads past round two or skips some of it, so I'll bound it by `turnListRound2.size()`.

The test should drop one first-round match from venue 1's stored bracket, so 201 is fed by 101 alone and 202 by 103 and 104. It then opens the plan screen in landscape and asserts the full team order in the scroll view. That pins both the slot placement and the round-two binding.